On the goods detail comment screen, each photo upload when posting a review builds a fresh Volley request queue, which is wasteful and probably lets threads and queues pile up over repeated submissions. Also, when the big star rating resets the per-item rows, stale label entries from the previous build are left behind. Uploads should reuse one queue, and label entries should start fresh on each rebuild.

Right now the upload method creates a MultipartRequest carrying the "pics" list and hands it to Volley.newRequestQueue(activity) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops those queues. I'll keep one RequestQueue field on MarketGoodsDetailDoCommentBean and create it lazily from activity the first time an upload is needed. After that, each request goes onto the same queue. A shared app-wide queue elsewhere in the project might be cleaner, but I haven't checked whether one exists. A per-bean field is the smallest change that stops the repeated creation. Whether the queue should be stopped when the screen goes away still needs a look.

Separately, the rebuild path clears list when it is non-empty, but it leaves lables untouched. Rows built before then stay in it, so on the next build entries probably duplicate or go stale. I'll clear lables at the same spot. A test should confirm that repeated uploads reuse one queue instance and that lables holds only the rebuilt entries after moving the big star.